The SpriteSheet accessors and their data fields have misleading names. GameScreen calls getSpriteBase and getSpriteOffset when it means a sprite's width and height, so the layout code for the progress animation and the ground line is hard to read and easy to misuse. The names should say what the values are.

In GameScreen, the loading panel sets frameWidth from mapView.getSpriteBase(0) and frameHeight from mapView.getSpriteOffset(0). It then centres the progress animation with frameWidth. The map background sets groundY as screen height minus mapBackground.getSpriteOffset(0). These values are really per-sprite dimensions. getSpriteOffset returns the AnimationData field spriteOffsetY, which holds a height. Because of the names, a reader would take them for positions. SpriteSheet is renaming the methods to getSpriteWidth and getSpriteHeight and the fields to width, height and frameCount. The call sites here have to follow, or the file won't compile.

I'll do a pure rename and keep the arithmetic. The centring shift and the groundY subtraction stay the same, and so do the bounds checks inside the accessors, which still return 0 for an out-of-range index. Other callers of the old method names in the project probably exist and still need a look. A test should confirm that progressAnimX and groundY come out the same as before for the same sprite data.